Several message parsers, PairMessageParser among them, still extend ParserBase and throw or catch ParseException2. They convert uninitialized-message errors through an unclear method, a(). Callers that expect standard protobuf parser types cannot use these parsers directly. The parsers should be standard protobuf parsers, and their failures should surface as InvalidProtocolBufferException.

PairMessageParser.parsePartial merges the input into a builder inside a try block. It has three catch branches: ParseException2, which it rethrows; UninitializedMessageException, which it converts with e.a(); and other IOException, which it wraps with the original message and cause. On every path it calls builder.build() before throwing. There is also an `if (false)` throw of a null ParseException2 that only exists so the compiler accepts the first catch. The problem is that ParserBase and ParseException2 are local types. The protobuf library already supplies AbstractParser, InvalidProtocolBufferException and UninitializedMessageException.asInvalidProtocolBufferException(), so I am moving onto those.

I keep the structure exactly as it is: the catch order, the build() before each rethrow, and the wrapping of message and cause. Only the types and the conversion method change, which means nothing else about behaviour moves. The `if (false)` trick now names InvalidProtocolBufferException. The sibling parsers need the same treatment, and I should check for any comments that still mention a(). A test should confirm that truncated input, missing required fields and a generic IOException each surface as InvalidProtocolBufferException with the cause kept.